The logcat check in PerfUtils is cluttered with manual Boolean wrapping and unwrapping and a needless local copy, which makes a small caching method harder to read than it should be. It should read plainly while behaving exactly as today.

Today isLogcatEnabled copies the static logcatEnabled field into a local Boolean, and returns its booleanValue() if it is set. Otherwise it reads the "firebase_performance_logcat_enabled" metadata flag, wraps it with Boolean.valueOf, and unwraps it again on return. On NameNotFoundException or NullPointerException, including a null metaData, it logs and returns false without caching, so a later call retries. Autoboxing does the same wrapping, so I can let the compiler handle it. I keep the field as a nullable Boolean rather than switching to a primitive plus a "loaded" flag, because the tri-state already means "not yet known".

Dropping the local copy means the field is read twice. Within this method it only ever goes from null to a value, but I still need to check that nothing else resets it. The final unboxing cannot throw, because the field was just assigned from a primitive. Tests should cover three cases: the flag set to true returns true and is cached, a missing flag returns false, and a missing metaData or package returns false without caching, so a later call tries the lookup again.